Unsigned-value conversion in the wire codec is spread across several helper classes with overlapping names, such as Unsigned, UnsignedUtil, UnsignedShort and ByteUtil. Readers can't tell which helper is canonical. The codec should use one consistently named set of unsigned conversions, so the same operation looks the same in every decoder.

In BerCodec, the integer decoders build a long from big-endian bytes. They sign-extend from the first byte, then shift in each byte after masking it to its unsigned value. The real exponent decoder does the same when the exponent length is 4 and it reads an extra length byte, which must not exceed 8. All three places call Unsigned.toInt for the masking. Other classes do the same job through UnsignedUtil, Unsigned.fromByte, UnsignedShort, ByteUtil or ByteCodec. ByteCodec also has two names for one idea: unsignedInt and toLong.

I am moving every caller onto ByteCodec with names that say the direction of the conversion: unsignedByteToShort, unsignedShortToInt and unsignedIntToLong. For BerCodec this is a rename only. A byte widened to a short still fits in 0 to 255 once it is or-ed into the long, so the shifted value and the negative-leading-byte check stay the same. Every other caller of the old helpers also has to move over, and the helpers may probably be deleted after that. Tests should decode bytes of 0x80 and 0xff, a negative multi-byte integer, and an exponent-length byte above 8, which must still throw.